Several Robolectric test classes each keep their own copy of the code that signs up a fresh user against the local server and of a loop that runs the main looper until a condition holds. The copies have drifted apart in phone-number format, device name and timeout behaviour. Sign-up and waiting should come from one shared place that every test uses the same way.

Today ProfileActivityNewTest, EditProfileNewTest and PhoneAuthTest each declare a private signUp that builds a SignUpBody with a random ten-digit phone number starting at 6_000_000_000 and calls signUpViaBolkarSDK. OnBoardingActivityTest and MainActivityTest inline the same call, and MainActivityTest uses a different "93"-prefixed number and a different device string. The waitUntil loops also differ: the profile tests idle the looper and assert "timed out", while LiveTestSupport idles for 50 ms per turn and throws a message naming what it waited for. I'll put signUp(name) on TestServer. It builds its own ApiUtils from RuntimeEnvironment.getApplication(), so callers don't need an api field, and each user still gets a random phone of its own.

For waiting I'll build on TestServer's existing await instead of writing another loop. waitUntil passes await a lambda that returns true once done() holds. It catches await's AssertionError and rethrows one saying "timed out waiting for $what", which keeps LiveTestSupport's message. LiveTestSupport.waitUntil then just delegates. EditProfileNewTest's waitFor goes away in favour of TestServer.await. The callers drop now-unused imports; ProfileActivityNewTest and EditProfileNewTest statically import signUp and waitUntil, PhoneAuthTest only signUp, and OnBoardingActivityTest and MainActivityTest call TestServer.signUp directly. The tests should still pass unchanged, and a timeout should still report its label.